The nearby-dynamics list in this fragment has three related problems. Pull-to-refresh empties the backing list but leaves the adapter showing the old rows while the request is in flight, so a tap in that window can hit an index that is gone. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A like/unlike response that arrives after the list has changed can update the wrong item. The list should stay consistent with what is on screen, failed pages should be retried, and likes should apply to the item that was tapped.

On refresh the fragment calls mList.clear() and then httpData(), but it never tells findListAdapter, so the RecyclerView keeps drawing stale rows that no longer exist in the list. That mismatch is both a display bug and a way to crash: any click or bind during the request reads positions that have been cleared. I'll call notifyDataSetChanged() right after the clear. A finer-grained range-removal notification would also work, but the whole list is being replaced anyway, so the simple full refresh is enough.

For paging, flag == 2 marks a load-more request. The counter is probably incremented before the call, so when onFailure runs it stays advanced and the next pull-up asks for the page after the one that failed. I'll decrement page in onFailure only when flag == 2, because a refresh resets paging on its own. I still need to check whether a response that comes back with a non-200 code should roll back too. I'm leaving that alone here, but it may be the same kind of bug.

In the like handler, the success callback calls mList.get(position) again every time it changes the item. If a refresh or a load-more reshapes the list before the response arrives, that position points at another item, or it's out of range after the clear and throws. I'll capture the bean once, as a final local, before the request is built, and use it for the id and for every tag, likestatus and praise_num update. The existing rules stay as they are: tag 1 goes to 2 and the count goes up, tag 2 goes to 1 and the count goes down but never below zero, and any other tag leaves the item unchanged. If the item was removed in the meantime, the update lands on an object that is no longer displayed, which does no harm. Tests should pin down three things: after a refresh the adapter count is zero before the response, a failed load-more requests the same page again, and a like whose response arrives after a refresh does not touch the new data or crash.